The chapter screen's fragment is hard to read because of its names. The adapter field has exactly the same name as its class. The two counters have names that mislead: the one called numGroup holds the total number of children, and num holds the number of groups. The child-click handler's parameters are just i, i1 and l. Anyone reading this is likely to mix up groups and children, which is an easy mistake on an expandable list. Please give these clear, accurate names and fix the comments to match, without changing how the screen behaves.

Right now the fragment keeps a field named ChapterAdapter of type ChapterAdapter, and init() assigns it with `ChapterAdapter = new ChapterAdapter(activity)`. That compiles, but any later use of ChapterAdapter has to be read carefully to tell whether it means the field or the class. Renaming the field to chapterAdapter follows the usual lower-camel convention for fields and removes that ambiguity. The only assignment I need to update here is in init(). Any other reads of the field in the file need the same rename.

The counters cause more trouble. In the loading callback, numGroup accumulates `getSubjects().get(i).getSubjects().size()` for each subject, so it is a count of children. num is set to `bean.getSubjects().size()`, which is the number of groups. The names say the opposite of what the values are. The guard `num > 0 && numGroup > 0` before setDate() is correct, but it reads as if it checks groups twice. I'll rename them to groupCount and childCount so that the guard reads as "at least one group and at least one child." That is the condition setDate's expandGroup(0) depends on. The comment that names the accumulating variable needs to change with it.

Both fields are package-private, not private. I still need to search the rest of the project for references to num or numGroup on this class before renaming. I expect there are none, but it is worth a quick look. ChapterAdapter is private, so only this file is affected by that rename.

In onChildClick, the parameters i, i1 and l become groupPosition, childPosition and id. These match the ExpandableListView.OnChildClickListener contract, so the override signature stays the same and only the local names change. Every `get(i)` on the subjects list becomes `get(groupPosition)`, and the child lookups for zhangId and chapterID use `get(childPosition)`. The existing comment explains i and i1, so it is rewritten in terms of the new names. The inner loop variable a is fine to keep, because it is a plain index over the group's children.

I considered going further, for example renaming setDate or restructuring the callback. This task is about names that actively mislead, so I'm keeping the scope to the adapter field, the two counters and the click parameters. That way the refactor stays purely mechanical and easy to review. The early return when a subject's name is null, the toString-formatted "list" preference, and which ids get stored all stay exactly as they are. None of these depend on the renamed identifiers beyond their spelling.

Since behavior must not change, a test should pin down two things. First, setDate runs only when there is at least one subject and the subjects together have at least one child. Second, clicking a child stores the title of the correct group, that group's child names in bracketed list form, and the subId and parantId of the exact child clicked. The child-click check should use a case with several groups where the group and child positions differ. A swap of the two indices would go unnoticed if both positions were zero.